In PAIASRConnection, the helper that handles an unparseable or unexpected WebSocket message is named as if it schedules a retry, but it never retries. Its doc comment already says so: it closes the session and reports an end or an error. The end callbacks also pass bare numeric status codes (10000, 10001, 10003) to WSEndStatus. This makes the error path easy to misread. The class should say plainly that a bad message ends the session, and should report end statuses through WSEndStatus's named status values instead of magic numbers. Behavior must stay exactly the same.

The message handler currently calls scheduleRetry() in three cases: when parseResponse returns null, when the default branch finds the session ended, httpCall null, or the event not retryable, and when the message fails its outer check. The method sets endStatus to 3 and calls closeWebSocket(). Then, if state == 150, it reports onEnd, and otherwise it reports onError, as its doc comment says. Nothing in it retries. The only real retry lives in the default branch, which calls webSocketDelegate.setCanRetry(false). So the name contradicts both the body and the comment, and a reader could wrongly think bad messages are recovered from.

I'm renaming it to endOnMessageError, which says what it does and lines up with the 10003 "message error" end status it produces. I'm renaming rather than adding a real retry because the comment states "Never retries" as the contract, and this change is meant to be purely about naming. I also want to replace the literals in notifyCompleted, notifyFinished and notifyEnd. The names I plan to use are WSEndStatus.WS_STATUS_SUCCESS, WS_STATUS_DISCONNECT and WS_STATUS_MSG_ERROR. I still need to confirm those constants exist on WSEndStatus and equal 10000, 10001 and 10003. If any value differs, listeners would see different codes.

The method is private, so the rename only affects call sites inside this class. I'll check whether anything reflective or any log text depends on the old name. A test should show that an unparseable message closes the socket and fires onEnd with the message-error status when state is 150, and onError otherwise. It should also show that the normal completion and disconnect paths still report the success and disconnect values.